Several action classes spell their selection-list fields inconsistently. The list of chosen backup files in the restore action, for example, is named with "Origional" instead of "Original", and the hide and unhide actions have similar slips. This makes the code harder to search and read, and it invites new typos whenever someone references the field. The fields should be spelled correctly and in a consistent style across the hide, unhide and restore actions. Behaviour must stay exactly as it is today.

In the restore action, `selectedOrigionalPhotoFilesList` collects each backup file whose private counterpart does not exist yet, and adds that file's size to `movingFilesSize`. Later it decides whether to show the "No photo(s) available" toast when the list is empty. In `doInBackground` it is the list that gets iterated to build thumbnails and copy files. The name is simply misspelled. The hide action uses the same misspelling, and the unhide action has `selectedprivatePhotoFilesList` with a lowercase "p" plus a `noOfscanedFiles` counter in its media scanner wrapper. I want all of these fixed together so the three sibling classes read alike.

This is a pure rename to `selectedOriginalPhotoFilesList`, done everywhere the field is read or written in this class: the declaration, the `add` during selection, the null-and-size check before the empty toast, and the guard and loop in `doInBackground`. The rename must cover every site, so nothing slips out of sync. The field has no access modifier, so it is package-visible. Something else in the same package could probably reference it by the old name, and that still needs a look before I rely on the compiler alone to catch it. I am not touching any logic. The ordering, where the empty check runs after the quota and space checks, stays as it is. So does the rule that a null bitmap skips a file silently.

Since nothing but identifiers changes, the main check is that the project compiles cleanly. Existing behaviour should then hold unchanged. Selecting files should still count only those whose private copy is missing. Running restore a second time should still select nothing and show the same toast. Restoring should still iterate over exactly the selected files.